The bottom menu list's constructor names its first four parameters x, y, xsize and ysize, and its convenience constructor passes bare numbers like 1 and 2. The parameters actually mean sizing type, self-set size, animation status and percentage, and the bare numbers stand for sizing and alignment modes. That misleads callers. The names and call sites should say what the values mean.

NGMenuListBottom forwards its first four ints straight to ListElement, but it labels them x, y, xsize and ysize. The sibling classes use different names for the same positions: NGMenuList is being renamed alongside it, and Element subclasses such as NGCommandBar and NGFoldListHeader use sizetype, selfsetsize, ystart and xstart. The convenience constructor passes 1 for the size type and 2 for the alignment. Read against the other classes, 1 is the fixed-size mode and 2 is top alignment. I'll rename the parameters to sizetype, selfsetsize, animationstatus and percentage, and replace the literals with GUIManager.SIZE_FIX and GUIManager.ALL_TOP.

I need to confirm that GUIManager defines those constants with exactly the values 1 and 2. Otherwise the behaviour of the default constructor silently changes. The border setup and the font loading stay untouched. External callers such as MainMidlet pass raw numbers too, so they should switch to the named constants in the same sweep. A test only needs to check that the default-constructed list still gets a fixed size of 25 plus bar height, with top alignment.